Several view models no longer compile. Their RxJava error callbacks read `code` and `message` straight off the throwable, but the lambda parameter is typed as a plain Throwable, which has neither field. The build needs to pass again without changing how errors are handled. That means keeping the netMiss flag for error code 1003 and the error toast.

In BookCoachListViewModel, one error callback uses `throwable.code == 1003` to set netMiss, and two pass `throwable.message` to ToastUtils.showLong. The subscribe consumer probably infers its parameter as Throwable, so those field accesses don't resolve. The fields belong to mvvmhabit's ResponseThrowable. I plan to cast each use to ResponseThrowable. I could instead type the lambda parameter explicitly, but the consumer signature probably expects Throwable, so an explicit narrower type would fail. A cast keeps the lambda shape and the existing logic untouched.

The edge case is a throwable that isn't a ResponseThrowable. The cast would then throw ClassCastException. This probably relies on the framework's error transformer wrapping exceptions, and that still needs a look. This file may also need the ResponseThrowable import if it doesn't already have it.

The same pattern recurs in the feedback, service center, message and recording view models, so they get the same fix. A test should check that a code-1003 failure sets netMiss to true and any other code sets it to false, and that the message still reaches the toast.